The adapter behind the CN watchlist edit screen is called WatchlistAdapter2, which says nothing about what it does and is easily confused with other watchlist adapters. It should get a name that identifies it as the CN edit-watchlist adapter, with no change in behaviour.

The adapter class in app.trade.adapter is named WatchlistAdapter2. CNeditWatchlistActivity creates it and keeps it in its public adapter field. Several listeners reach into it: CheckedChangeListener toggles selectAll and clears selectedIds, WatchlistCheckListener writes into selectedIds, WatchlistEditClickListener removes entries from dataList, and GenericClickListener's 0x9 case casts its host to the adapter so it can move the tapped CNEditWatchlistEntryModel to the top. The numeric suffix hides the adapter's purpose. I am renaming the class itself, not adding a wrapper or subclass. That way the activity field keeps one clear type and every cast keeps working.

Every reference has to move together: the class file, the activity's field and constructors, the imports, and every local variable and cast in the listeners. A cast like the one in GenericClickListener still compiles as long as the type exists, so a missed reference would only show up at runtime if the old class remained. The main check is therefore that no WatchlistAdapter2 references remain. After that, a smoke test of select-all, delete and move-to-top on the edit screen should behave as before.